Custom views, activities and dialogs across the app reach their layouts, view ids, styleables, strings, styles, colours and dimensions through a hand-written `com.quametra.AppResources` holder with nested groups such as `LayoutIds`, `ResId` and `StyleableIds`. Code should instead use the generated `com.quametra.R` class directly, as standard Android code does. That keeps resource references in step with what the build generates and removes an extra layer that has to be kept in sync by hand.

Today IntentItemView imports `com.quametra.AppResources`. It reads its styleable array and the `intentIcon` and `intentTitle` indices from `AppResources.StyleableIds`, inflates `view_intent_item` from `AppResources.LayoutIds`, and finds its icon and title children through `AppResources.ResId`. The other classes I'm touching, VolunteerChooseMajActivity, MultiChoiceDialog and UpdateCardActivity, use the same holder for layouts, ids, strings, styles, colours and dimens. Resources should come from the generated R class, so I'll switch the import to `com.quametra.R` and map each group to its R counterpart: `StyleableIds` to `R.styleable`, `LayoutIds` to `R.layout`, `ResId` to `R.id`, `StringIds` to `R.string`, `StyleIds` to `R.style`, `ColorIds` to `R.color` and `DimenIds` to `R.dimen`. Names stay exactly as they are, for example `MutiDialogStyle` and `muti_choice_dialog__default_h`. I'll keep the old holder out of the picture rather than re-pointing it at R, because the aim is one source of truth.

Behaviour in this view shouldn't change. Attributes are still read into fields before the TypedArray is recycled, the icon resource still defaults to 0 when absent, and inflation still attaches to `this` before the `findViewById` calls. One edge case is the `if/else` comparisons on `v.getId()` in the activities. They keep working because they already use chains, not `switch`. I still need to grep for any remaining `AppResources` references in other files before the holder can go. A check should confirm the view inflates with its icon and title applied from XML attributes.